A seek sent through the media session (system or notification controls) that crosses an unwatched mid-roll lands in the wrong place: it overshoots by the length of the break. The seek should play the break first and then resume at the stream position the user asked for, matching the time bar.

Today `seekTo` in the media session callback takes the player's current position, converts it to content time, and adds the raw difference between the requested `positionMs` and `player.currentPosition`. That difference is measured in stream time, so any ad break between the two points is counted as if it were content. Seeking from about 2.5 s to the stream's 9 s, past a 5–7 s mid-roll, produces a content target about 2 s too far. The fix is to convert the requested stream position itself with `playerTimeConversionUtil.convertPosition`. Breaks before that point are then excluded, as every seek request expects content time.

A seek target that falls inside a break probably depends on how `convertPosition` handles positions in a break, which still needs a look. The null or disabled mediator fallback is unchanged. ExoPlayer's default controller views also need removing, so that every seek goes through the app's controls. A test should call the session callback's `onSeekTo(9000)` mid-playback, then assert that the break plays and that playback resumes near the stream's 9 s.